The armor buff procedure compiles with redundant-cast noise. Each block that gives a wearer a mob effect first checks that the entity is a LivingEntity and binds it to a pattern variable, then casts the raw entity to LivingEntity again to apply the effect. These casts add clutter and invite warnings, and they make it easy for the check and the use to drift apart. The entity registration helper has a similar needless cast. I want these spots cleaned up, with the same effects, durations and amplifiers applied under exactly the same conditions as today.

Right now, each armor check in ArmorBuffNDeProcedure ends with an instanceof pattern that binds a variable such as _livEnt16, _livEnt18, _livEnt20 or _livEnt22. It also checks that the entity's level is not client-side. Then the body ignores that binding and writes ((LivingEntity) entity) to apply a MobEffectInstance. The cast is correct because the condition already guarantees the type, but it repeats the check. Nothing in the body ties the cast to the test that made it valid.

The fix is to call the effect method on the bound variable that each condition introduces. That is the binding from the instanceof test next to the client-side check, not the one used to read the equipment slot. The effect, durations (60 and 10), amplifiers (3 and 1) and the two false flags stay the same. I use the existing bindings rather than adding new local variables or collapsing the repeated instanceof tests. That keeps the change small and leaves the conditions untouched, so behavior cannot shift.

One edge case needs checking. A pattern variable is only in scope in the if body when the whole condition being true proves the match. For the three steel-armor blocks the top level is a plain && chain, so _livEnt18, _livEnt20 and _livEnt22 are definitely bound. The termo-suit block's condition has deeper nesting that I need to read in full. If any || sits above the _livEnt16 test at the top level, that variable won't be in scope and the compiler will reject it. Then I would have to pick a different binding or keep the cast there.

In the entities registry, the register helper casts the builder's result to EntityType<T>. The builder is already typed on T, so that cast is probably redundant too, and I'll drop it. There is no runtime behavior to test beyond a clean compile. Wearing each piece server-side should still give the same effect and level as before.